Instrumented tests have no way to change the settings the stub back-end serves to the app, even though the app lets those served settings override its own. A test should be able to switch one served setting before the app starts and have it go back to what the back-end served before once the test ends, so later tests are not affected.

AppHost holds a static BackendStub in backend, and forgetApp runs after each test to clear Injection.sInjector and the view model pool so the next test starts clean. Nothing lets a test change a served setting, and nothing would undo such a change, so a switched value would leak into every test that follows. I give AppHost a static setting(id, value) that calls backend.setting, which I am changing to return the value it replaces (the stub needs that change, still to be done). Tests call it before the app starts, because the app probably reads the settings when it launches.

For the restore I keep a map from id to the first earlier value and only store the value the first time an id is switched. That way switching the same setting twice in one test still restores the value from before the test. In forgetApp I write each saved value back through backend::setting and then clear the map. The value may be null when the stub served nothing for that id, so backend.setting has to accept null and treat it as "serve nothing". A test should switch a setting twice, then check after forgetApp that the original value is served again.